The SDK's Constants object mixes timing intervals with two debug switches, USE_COROUTINE_TEST_DISPATCHER and SEND_LOG_OUTPUT_TO_SYSTEM_CONSOLE. Both are hard-coded to false, so they are probably dead. Constants should hold only the intervals, and dead or unused helpers nearby should go, so the SDK surface stays lean and honest.

Constants currently holds four IDurationEx intervals: time updates, the event requester, the visibility observer and the sequencer. It also holds two Boolean switches, USE_COROUTINE_TEST_DISPATCHER and SEND_LOG_OUTPUT_TO_SYSTEM_CONSOLE, and both are fixed to false. Since they are plain vals that nobody flips, any branch that reads them is probably always taking the same path. The KDoc even advertises "Intervals and switches", which invites more toggles to collect there. I'll drop both switches and narrow the doc comment to intervals only. I prefer this over moving them into a config object, because keeping them would keep unreachable paths alive.

Before deleting, I still need to find every reader of the two flags, likely in dispatcher setup and the logging output. At each one I'll collapse the branch to its false case so behaviour stays the same. In the same cleanup I'll remove the logI infix extension, which looks unused; logV, logD and logE stay. The intervals keep their values. For tests, I'll make sure the build compiles with no remaining references, and that coroutine and logging tests behave as before under the false-path defaults.